Recording that an alert was shown wipes out the saved recommended-app list, and saving the recommended list wipes out the display records. Once that happens, reading either list back gives null. Newly created display records also have no begin time, so the display list stops reading back even when nothing else touches it. This happens in `SpreadUtil` and in both `InstaFrameSpreadUtil` classes.

The recommended list and the per-alert display counts should be stored side by side. Show counts should keep adding up across all three classes, and each new record should carry a begin time that can be parsed. The tests should show this.

In all three utility classes, the display-record list and the recommended-app list are read from and written to the same preferences key, `Constance.LOCAL_AD_INFO_KEY`. `getLocalAppInfoList`, `saveLocalAppInfoList` and `saveRecommandAppInfoList` all touch that one entry, so each save replaces the other kind of list. A later read then hits missing fields and returns null. There is a second problem in `saveDisplayInfoWithAppIDAndAlertType`. When it finds no existing record, it creates one without a `beginTime`. That null value makes `getString("beginTime")` fail on the next read, so the whole display list comes back null.

I want the display list to live under its own key, a new `LOCAL_DISPLAY_INFO_KEY` in `Constance`. I would change every getter and saver of local display info in the three classes to use it, and leave `saveRecommandAppInfoList` on the old key. There are alternatives. I could nest both lists in one JSON object under a single key, but that means every reader and writer has to merge the two. I could make the reader tolerate a missing `beginTime`, but that only hides the problem. The cleaner fix is to stamp new records with the current time, formatted with `Constance.DATE_FORMAT_STRING`, in all three copies of the display-saving method. I would also rewrite the comments that describe the shared-key clash and the unset begin time, since they will no longer be true.

One edge case is data already stored on a device. Display records saved under the old key will not be found under the new key, so counts start over. The recommended getter will probably return null for those old records until the recommended list is saved again. I think that is acceptable. A missing display key needs no special handling, because the read path treats an empty value as an empty list.

The test file needs changes too. I will pull the sample app out into a `frameMaker` helper so two tests can share it. The new test saves a recommended list of two entries. It then records displays for "app7" twice with three alert types, "banner", "alert" and "dialog", one through each class: `SpreadUtil`, the test package's `InstaFrameSpreadUtil`, and `com.pelvara.android.instakropcircle.util.InstaFrameSpreadUtil`.

The test should pin down several things. It should find exactly three records, which probably means records are matched on app ID and alert type together. Each record should have app ID "app7" and a show count of "2". Each begin time should parse with `getDateFromTextAndFormate`. Afterwards, the recommended list should still have two entries and the second should still have package "com.example.frame". The existing broken-JSON test now has to write malformed data under the display key as well, because `getLocalAppInfoList` no longer reads the old key.